When a user composes a red packet from inside a private chat and then picks a group to share it to, the packet does not land cleanly in that group. Every chat screen still open at that moment reacts to the "send bags" broadcast. That includes the private chat the packet was started from, which stays behind the group picker. The packet can be posted into the wrong conversation or posted more than once. Sharing to a group should post exactly one packet message, only into the chosen group, and nothing into the chat it was composed from.

Right now TeamActivity sends the local broadcast "android.intent.action.SEND_BAGS" when the user taps a group row. The broadcast carries only the packet url. Any ConversationActivity that has registered for that action acts on it: it reads the url, wraps it in a BagMessage and sends it into its own conversation. Nothing in the broadcast says which conversation it is meant for. So the private chat where the user tapped 红包 still sits on the back stack, and it sends the packet into the friend's chat. The newly opened group chat does the same once it is up. That explains the duplicates and the wrong target.

The simplest fix uses data TeamActivity already has at the moment of the tap. The selected row's Id, taken from adapter.mData.get(position), is the group's target id. I'll add it to the intent as a "targetId" extra. In the SEND_BAGS branch of the receiver, ConversationActivity then compares it with its own mTargetId and breaks out if they differ. One alternative is to unregister the receiver whenever a chat pauses. That would also silence the group chat if it isn't resumed yet when the broadcast fires, and it ties correctness to lifecycle timing. Another is to have TeamActivity send the message itself. That moves BagMessage construction out of the chat and is a bigger change. Filtering by target keeps the current flow and adds one comparison.

Edge cases: the Id is turned into a string with + "", so the comparison relies on mTargetId being the same string form of the group id. That is probably true, since the group chat is opened from that row, but it is worth checking. A broadcast without the extra would now be ignored by every chat, since mTargetId.equals(null) is false. I need to check that no other sender of SEND_BAGS relies on the old behaviour. The guard only applies to the SEND_BAGS case, so the other broadcast actions handled in the same switch stay as they are.

The test needs ChatTest.find to be package-visible so it can locate the 红包 button in the conversation view. That is only a visibility change to the helper.

The test should run the real path. It registers a friend, builds a team named 周末爬山 containing them, logs in as the sender and sets a pay password. It opens a private chat with the friend and goes from there into RedBagsActivity, then through the group button into TeamActivity, and picks the team row. After that it waits for a conversation to appear. It should pin down four things: exactly one conversation exists, its target id is the team's id, that group holds exactly one latest message, and the backend stored exactly one red packet. Together these catch both the stray post into the private chat and any duplicate post into the group.